The download request interface (BookDownloadRequestInterface) is being turned into Kotlin properties, as ChapterListInterface, the reader cursor and the TTS settings already are. The book download service still calls it through Java-style getters and setters: bookId, chapterUids, chapters, bookType, quoteReviewerVid and the preview, offline and preload flags. That Kotlin code is noisy and no longer matches the interface, so the service will stop compiling once the interface changes.

The service should read and write these values as properties. Every download path must keep working exactly as it does today: JSON, PDF, EPUB online and offline, TXT, uploaded books, and the extra chapter 0 for EPUB.

The service touches the request object in many places. downloadBook branches on the book type. For uploaded JSON books that are not the book currently being read, it unpacks the data it saved for those chapters. PDFs are written to a file. EPUB chapters are written to disk and checked for a corrupt zip, and offline downloads also preload the tar of images. requestStream builds one of three requests. DownloadChapter is used when chapters is non-empty, and for an EPUB whose chapter-0 file is missing it first prepends "0," to chapters. DownloadPdf, with the pdf prefix, is used for PDFs with no chapters, and DownloadBook is used otherwise. unzipUploadBookResponse, download, downloadChapter and the whole-book path also read the same fields. Every access currently goes through getX()/setX() or isX(). Once the interface exposes properties, these calls stop resolving.

The fix is plain property access everywhere. bookId, chapterUids, chapters and bookType are read as properties. quoteReviewerVid still goes through its elvis fallback to "". The boolean flags become isPreview, isOffline and isPreload, and the `is` prefix keeps JVM getter names such as isPreview(), so any Java callers should still compile. I could instead keep getter methods on the interface for compatibility. But the neighbouring interfaces are being moved to properties in the same way, and mixing the two styles would leave this service as the odd one out. So I am converting the call sites rather than adding shims.

A few spots need care. The chapter-0 prepend becomes a property assignment, `chapters = "0," + chapters`. It only runs inside the branch guarded by `!chapters.isNullOrEmpty()`, so no "null" text can leak into the string. chapters is a mutable property on an interface, so Kotlin cannot smart-cast it after that null check, and the `!!` when passing it to DownloadChapter has to stay. The identity comparisons (`===`) on the bookType enum keep their meaning. download still indexes `chapterUids[0]` and still throws when the list is empty, as its comment says. The share key stays "bookId-chapters", and the whole-book key is still just bookId.

downloadChapter needs the most thought. It builds a BookDownloadRequest with a named argument currently written as `offline = false` and then sets `preview`. With the properties renamed, the named argument and the setter have to follow the new names, and the setter becomes `isPreview`. I will use `isPreload = false`. These two flags are not interchangeable: requestStream turns isPreload into the inverted 0/1 argument and isOffline into the separate offline argument. So I still need to look at BookDownloadRequest's constructor to confirm which parameter the old `offline` name mapped to, and that false still lands on the flag it was meant for.

Other implementers and callers of BookDownloadRequestInterface have to move to properties as well. That is probably at least BookDownloadRequest itself and anything that builds requests for preload or offline batches, and those still need a look. The PreloadConf and subscriber plumbing does not change.

Tests should check that requestStream produces the same request for each type. A DownloadChapter request should carry the same book id, chapters string, format string, quote reviewer and preview/offline/preload values as before. When the EPUB chapter-0 file is absent, chapters should gain exactly one "0," prefix. PDFs with no chapters should get DownloadPdf, and other books with no chapters should get DownloadBook. A test on downloadChapter should pin the flags it sets on the request: preview from the argument, and preload and offline as intended. The uploaded-book unzip should still be skipped for the book currently being read.